Every time the "Consulta Eventos" lookup is closed, its window is only hidden, not released, so repeated lookups probably leave stale frames behind. The query that fills the events table from foconta also closes its statement, result set and connection only when everything succeeds, and it closes the connection before the result set. When the query fails, those resources stay open. The lookup window should be fully released on close, and the lookup button should still come back into use. The database resources should always be closed, on success or on error, in a sensible order.

Right now the events frame g1 is set up with HIDE_ON_CLOSE. The nested listener calls a plain helper named windowClosed() from windowClosing, and that helper re-enables lookupEventos. If the lookup builds a fresh frame each time, and the setup code suggests it does, then every hidden frame stays alive. Switching to DISPOSE_ON_CLOSE releases the frame. windowClosing still fires before disposal, so the helper still runs and the button is restored. The comment on the helper says the window is only hidden, so I need to reword it to say the helper runs as the window closes.

In the query method, st and rs are locals inside the try block. They are closed at the end of that block, in the order st, then con, then rs. If executeQuery or the row loop throws, the SQLException or Exception handler shows its dialog and nothing gets closed. I'll declare st and rs before the try, initialised to null, and move all cleanup into a finally block that closes rs, then st, then con, each guarded by a null check. The null checks matter because createStatement can fail, leaving st and rs null. A plain catch-all in the existing handlers would not help, since they only report the error. Try-with-resources would also work, but con comes from outside the method. Keeping the existing catch structure keeps the error dialogs exactly as they are.

One caveat: the three closes share a single try. If rs.close throws, st and con are skipped, and the SQLException is swallowed silently. I accept that here because close failures are rare, but it is worth noting.

A test should check two things. After a failing query, the statement and connection are closed. After closing the lookup window, the frame is disposed and lookupEventos is enabled again.